The activity that hosts the framework is still called GameActivityBase, though it is really the general host for dialogs, web views, vibration and billing callbacks. Its name should say that role, and every task and helper that keeps a reference to it should refer to it by that name.

WebViewActionTask keeps a GameActivityBase in its activity field, takes one in its constructor, and in mode 0 reads deviceState from it to get the WebView before clearing the cache and loading. The same type appears across the framework: ShowDialogTask, ActivityActionTask, ShowDialogRunnable, TextInputShowRunnable, VibrationManager, ProductDetailsTask, BillingRunnable, and BaseDialogFragment's casts and its static hideSystemUi calls. Once the class takes the name HostActivity, every one of these declarations has to follow, or the build breaks.

I'm keeping this a pure type rename. Local variables and parameters keep their existing names (such as gameActivityBase), and there is no change to behaviour or field names such as deviceState, so the rename stays mechanical and easy to review. Other references, such as imports, the manifest entry and any subclasses, probably still need a search. No new test is needed. A compile check plus the existing flows (the web view load, the dialogs, hiding the system UI) should show that nothing else changed.